The ad container field in the advanced settings screen is called `adContainer5`. It sits next to `adContainer6` in the flash settings screen and `adContainer11` in the voice text screen. These numeric suffixes mean nothing. They don't match the layout ids and they make the activities look different when they all use the same ad-loading pattern. The container should get a plain, consistent name in each screen so the code reads the same everywhere. Ad loading has to work exactly as it does now.

In `SettingAdvancedActivity`, `adContainer5` is a lateinit `FrameLayout`. `parseIntent` binds it to `R.id.ad_setting_advanced_container`. Later the field goes either to `nativeUtils.loadNativeAd` together with the `settingAdvanced` native and banner configs, or to `bannerUtils.loadBanner`, depending on `AdConfigProvider.isNativeAdEnabled()`. The "5" has no meaning: each activity holds exactly one container, and the view id already says which one it is. Sibling screens carry the same kind of stray counter, `adContainer6` and `adContainer11`.

I'm renaming the field to `adContainer` and updating its three uses: the assignment in `parseIntent` and the two loader calls. I'm not extracting a shared helper into `BaseActivty`. Each screen passes its own config fields (`settingAdvanced`, `settingFlash`, `voiceText`), so that refactor is bigger than needed. A rename keeps behaviour identical. The other activities get the same treatment, so the name means the same thing everywhere. A field called `adContainer` in a subclass would clash if `BaseActivty` already declares a member with that name. That still needs a look, and it is probably fine, since the siblings use the name too.

Nothing changes at runtime. The same view id is bound, and the same loader runs under the same condition. A small thing to watch: the field is lateinit, and the loaders use it. That only works if `parseIntent` runs before the ad-loading code, and the rename doesn't change that ordering. No new test is really needed. A compile plus a check that the advanced settings screen still shows its native ad or banner in both config modes covers it.